Editing a time slot in the scheduler screen can lose it. If the edit returns an unknown profile, an error toast appears, but the slot has already vanished from the list. Saving the calendar can also leave the database half-written, or leave a transaction and connection open, when an SQL statement fails. A failed edit should leave the slot in place, and a save should either apply in full or leave the stored calendar unchanged.

In the result handler for editing a slot, the first thing done is to remove `oTramoSeleccionado` from its parent `PreferenceCategory`. Only after that are the day, hour, minute and profile read from the intent and the profile validated. When validation fails, the method shows "Profile … not known" and returns, so the old preference is gone and no new one replaces it. I'll move the removal to just after the profile check. The slot then goes away only once a replacement is certain to be built, and a failed edit leaves the list as it was.

The save routine for a calendar runs a DELETE on tbCalendario and then one INSERT per `Scheduler.TimeSlot`, with no transaction around them. If an insert fails partway, the calendar is left truncated. That error path also returns without calling `closeDatabase`. I'll wrap the delete and the inserts in `beginTransaction` and `commitTransaction`. On failure it will call `endTransaction`, which presumably rolls back without a commit, and then close the database. Elsewhere in the file an `execSql` failure already closes the database but never calls `endTransaction`. That path appears to be inside a transaction, so I'll add the `endTransaction` call before the close. I still need to check that `WidgetDatabase` really treats `endTransaction` without a commit as a rollback.

Tests should cover three things. An edit returning an unknown profile must leave the original preference present. A forced INSERT failure must leave the previous rows in tbCalendario untouched. After either failure the database must be usable again, with no lingering transaction.